Nothing covers reading a single group topic by its slug over the real GraphQL layer today. A regression in the topic query, such as how the caller's follow record, the follow count or the author's current-user fragment resolve, would go unnoticed until it hit the app. I want an end-to-end test that signs in, creates a topic in a group, reads it back by slug through the generated client, and checks the name, the follow count, that the creator's follow has push enabled, and that the author resolves as the current user.

The test class already talks to a real server at `/graphql`. It builds the generated client through `S.b_2.a_2()`, and a `post` helper sends raw GraphQL documents with OkHttp and returns the `data` map. There is also a `signedInToken()` helper. `post` has no way to send credentials, though. It always builds an anonymous request. Creating a topic probably needs an authenticated user, so I need to be able to give `post` a bearer token. I'll add an optional `token` parameter defaulting to null so the existing callers don't change. When the token is present I set the `Authorization: Bearer` header on the request builder before building it.

I set up the topic with a raw mutation instead of a generated one because seeding only needs the slug, and `post(...).path(...)` already gives me that. For reading, I use the generated `ReadTopicQuery`, because the fragments and custom scalars are what I want to exercise. The topic probably carries a date-time field, so the client needs `DateTimeScalarType.type` registered, with `NetworkModule()` passed in what is probably its adapter slot. I don't use the existing `client(token)` helper here because I need that scalar registration. I still have to check that `client(token)` doesn't already register it. Instead I configure the builder inline with the server URL and a `Bearer(token)` interceptor, then execute through `S.a_2(client, query).d()` inside `runBlocking`.

The assertions should pin down the behaviours I care about. The name round-trips as "Twin tips". The creator should be auto-followed, so `followCount` is 1 and the `follower`'s `topicFollower.pushEnabled` is true. The author should resolve the `onCurrentUser` fragment with the same id as `user.id`. I use non-null assertions on `topic`, `follower` and `user` so that a missing field fails loudly instead of comparing nulls.